The helper holder class has become a grab-bag. Besides its small geometry, Facebook-token and pill-label helpers, it holds the category-tab screen composables, a brand CTA row, and generic close/suppressed-exception and list-builder helpers. Each drags in its own dependencies. The theme's colour palette and the allowed-apps provider also seem to have moved on, so the plus-pill no longer matches the palette it reads from. I want this class cut back to its own helpers, with the pill still drawn in the theme's surface and foreground colours and the moved helpers behaving exactly as before.

Right now AppHelpers' companion carries CtaSection, CategoryTabRefreshBox and CategoryTab, all tied to the category feature. CategoryTab builds up to three CategorySections from the view model's content. It remembers an ImpressionTrackingState and wires a pull-to-refresh box whose indicator never stays in a refreshing state. Next to these sit addSuppressedCompat, closeFinally and createListBuilder, which have nothing to do with the pill, rect or access-token helpers. That is why the import block is so long: brand items, category models, tracking flows, immutable collections, pull-to-refresh, reflective-method lookups and more.

Those members belong with the other pending helpers. AppHelpersPending is already being extended to hold them, so the plan is to drop them from AppHelpers and prune the imports that only they used. I'm moving them rather than rewriting them, so the bodies stay as they are apart from CtaSection's divider colour. The refresh callback is still remembered on its inputs. Sections are still keyed on content. The trailing section still appears only when trailingItems is non-empty. closeFinally and addSuppressedCompat have to travel together, because closeFinally calls addSuppressedCompat when close() fails while a primary cause is present. createListBuilder is independent, but it belongs with the same group. build and enumEntries stay here.

The pill label is the one piece of real behaviour left in this file that has to adapt. It reads colors.pillBackgroundColor and colors.pillContentColor, which the palette probably no longer provides. What the code now uses is a surface and a foreground value stored as raw numbers. So the background becomes Color(colors.surface.toULong()), and both the border and the text style use Color(colors.foreground.toULong()). The moved CtaSection needs the same adjustment for its divider. Converting with toULong keeps the bit pattern, so the packed colour value should come through unchanged. That is worth confirming against the palette's definition.

Alongside this, LocalLuxColors is now imported through LuxTheme, and AllowedAppsProvider comes from the allowedapps package. These import paths follow from where those declarations apparently live now. I should check both against the project, not assume them.

A few edge cases have to survive the move. addSuppressedCompat must still skip the case where a throwable would suppress itself, because Throwable.addSuppressed rejects that. It must still treat an unknown SDK version as new enough for the direct call. On older versions it still quietly drops the exception when the reflective lookup returns null. closeFinally must do nothing for a null closeable, let close() failures propagate when there is no cause, and attach them as suppressed when there is one. Any caller that reaches these through AppHelpers will need to point at the new holder. Because the functions are @JvmStatic, Java callers reference the class name directly, so a project-wide search is needed, along with a check that nothing from another module binds to the old location.

For tests, I'd pin down the closeFinally contract in its three branches: null closeable, no cause with a throwing close, and a cause with a throwing close, where the close failure should appear in cause.suppressed. I'd also cover addSuppressedCompat with the same instance passed twice. For the pill, a screenshot or semantics test should confirm the background uses the surface colour, and that the border and text use the foreground colour. The content description should also still be set on the label.